Opening or recreating the radio player screen can restart playback unexpectedly. If the audio service is already playing, or is paused on the same playlist, re-entering the activity or rotating it launches the auto-play track again. That cuts off or restarts what the listener hears. Auto-play should only start when nothing relevant is already playing.

Right now, when the service connection binds, the code calls playTrack on autoPlayTrack if that index is non-negative. Otherwise, if autoPlayPending is set, it calls playTrack(0). It never asks the service what state it is in. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, restores included. The intent still carries that extra after a rotation, so the explicit track can fire again on every rebind.

I'll fix both sides. In onCreate, the extra is read only when savedInstanceState is null, and is otherwise -1. At bind time I compute one condition: the service isStopped(), or it isPaused() while playlist does not match getPlaylist(). I gate both playTrack calls on it but still clear the flags unconditionally, so a skipped auto-play is not retried later. A paused service on the same playlist stays paused. The same edit goes into the sibling radio activities. Tests should cover three things: rotation doesn't replay, a playing service isn't interrupted, and a paused service on a different playlist does start.